The newcomer reward dialog decides whether to force the newcomer reward from one thing only: whether the app's package id is "22000". Code that opens the dialog cannot ask for the forced reward on other builds, so any entry point that needs it has no way to get it. Callers should be able to request the forced reward when they launch the screen, by passing a boolean intent extra named "forceNewcomerReward". The package-id rule stays as it is, and a launch without the extra behaves exactly as today. The screen also has to build against the helper classes in their current packages.

Right now `onCreate` sets `forceNewcomerReward` from a single comparison: `TextUtils.equals("22000", AppInfo.getPackageId())`. Nothing the caller supplies can change it. Later code in this activity reads that field, probably to pick the forced-reward path when it loads or plays the video. So the only way to get that behaviour is to ship under that package id. A caller that knows this particular launch should force the reward has no way to say so.

I want the decision to be per launch. The intent is the natural carrier because it belongs to exactly one opening of the screen. I will read `getIntent().getBooleanExtra("forceNewcomerReward", false)` and OR it with the existing package check. Neither condition removes the other. A missing extra defaults to false, so every caller that doesn't know about it gets today's result. Package "22000" still forces the reward whatever the intent carries.

The reward screen `vblqbnoq8` suggests a different route. It reads a `FORCE_REWARD` flag out of MMKV, and the no-video branch here already stores a force flag before it removes `FIRST_REWARD_CACHE`. I don't want to lean on persisted state for this. A value written to MMKV outlives the launch that wanted it and could quietly force the reward on a later, unrelated opening. The intent extra dies with the activity. This screen already uses MMKV for what it hands on to later screens, `NEWCOMER_REWARD` and the first-reward cache, and that stays as it is. Whether the caller's intent should also feed into what gets written for `vblqbnoq8` is worth a look, but it is outside this change.

Most of the edit is keeping this file compiling against classes that now live elsewhere, so this file must match the other files. The POST builder and its `ResponseCallback` are now `esxnynb1` in `com.alipay.sdk.m.g0`. The reward helper's static methods, `getFirstRewardCount`, `setFirstRewardCount`, `startActivityIntent` and `openWalletDialog`, are reached through `com.alipay.sdk.m.devtools.pafr7`. The login manager is `khy4` in `com.alipay.sdk.m.f0`, and the non-splash reward screen is `vblqbnoq8` in the same `g0` package. The splash-style reward info and its activity are `wyfyiacuw8` and `qapmbmiihd4`, and the feed ad view is `ycinue3`. The click helper is `ClickDebouncer` in `com.alipay.sdk.m.ads2`, and `AppInfo` becomes `app.ads.AdHelper`. Those names are unclear, but they are what the sibling screens now import, including `RedPacketOpener` and `vblqbnoq8`, so I match them. The request flow keeps its behaviour: the same endpoint, the same `awardcount` parameter, and the counter advanced only on a response carrying `coin`.

Edge cases: the extra is read once in `onCreate`, so a later intent never updates the field. A caller that puts a non-boolean value under that key gets the default false from `getBooleanExtra`. Callers that want the new behaviour must put the extra on their own intent, and those launch sites still need checking. The wifi-channel check that skips the feed ad and the no-video-group branch are unaffected by the new flag.

A test should launch the activity three ways. With the extra set to true on a package other than "22000", `forceNewcomerReward` should be true. With no extra on such a package, it should be false. On package "22000" with the extra false, it should still be true. A fourth check should confirm that a successful award response still increments the first-reward count by exactly one. It should also confirm that the response opens the splash-style or the plain reward screen according to `isSplashRewardStyle`.